Subscribers to the API service's shop info call, and probably its other calls, get their reply but never see the stream finish. Anything that waits for the call to end, such as awaiting a terminal event, chaining after completion or releasing resources, hangs forever. Each call should emit its one reply and then complete, so callers waiting on the end can go on.

Right now a caller of service.shopInfo("music") receives the parsed ShopInfoResponse, and the existing test checks its contents and the request path "/api/app/shop_info?shop_id=music". But the Observable seems to deliver onNext without ever calling onCompleted. A TestSubscriber awaiting the terminal event would just time out. The cause is probably in how the service wraps the request in an Observable, in code I still need to look at. A plain emit with no completion signal behaves this way. The fix belongs there: after the single value is delivered, and no error has occurred, signal completion. The error path should keep ending in onError, not in completion.

I'd rather fix the producer than have callers append take(1) or first(). Every subscriber would need that workaround, and it would hide the contract that a call is one reply followed by an end. Other endpoints such as shop_master go through the same service, so they should get the same treatment, and I'll check them. The test should pin down the behaviour directly. After the existing assertions it makes a second shopInfo call with a TestSubscriber, awaits the terminal event with a bounded timeout of 10 seconds, and asserts completion. That also confirms a repeat call still works against the stubbed server.